The C6 test for choosing which company to send a record to still decodes a generated QR code from a picked image. That needs native graphics mode, a QR generator and a two-second sleep to get past the gallery menu's tap guard, which makes it slow and fragile. The test should still show that an image without a code gives the "not found" toast. It should then cover the other way to choose a company, tapping one in the list, and check that its id reaches the result screen and the scan screen closes. Separately, no test should leave its stored preferences behind for the next test.

Today `pickedImageWithoutACodeToastsAndOneWithTheCompanysCodeSendsItsId` picks an image with no code and waits for `public_qr_code_not_found`. It then sleeps 2100 ms because the gallery menu ignores taps within 2 s of the last one. After that it picks a bitmap from `BarcodeUtils.createQRCode` that encodes a corpId=43 URL and waits up to 10 s for `corpId` to become "43". Only that second pick needs `@GraphicsMode(NATIVE)` and the QR utility. It also depends on real decoding of a rendered bitmap and on wall-clock time. I want to keep the first half and drop the second.

The scan screen also has `R.id.company_list`, and choosing a row there posts the same `ScanCorpIdDoneEvent`. I'll drive that path instead. Robolectric probably won't have laid the RecyclerView out, so `findViewHolderForAdapterPosition` could return null. To avoid that I scroll to position 1, measure it exactly at 1080 by 400, lay it out, and then click the holder's `itemView`. After `run.idle()` to drain the main looper, I can assert "43" directly with `assertEquals` instead of polling. `scan.isFinishing()` is still checked at the end. I'm assuming position 1 is the company with id 43 in the stub data; that still needs a look before I rely on it. If the list loads asynchronously, I may have to wait for the adapter to have at least two items before laying it out. With the QR pick gone, the sleep, the `BarcodeUtils` import and the `GraphicsMode` annotation all go, and the class comment and test name should describe the list choice.

The teardown is a separate problem. `Flow.start` clears `SPUtils.SP_UTILS_MAP` so a test doesn't see an earlier Application's cached preferences. But any test that builds its state some other way would still inherit whatever the last run left behind. I'll move the reflection into a private helper. `start` will keep calling it, and a new `Flow.finish(run)` will call `run.finish()` and then clear the map too. Because reflection throws checked exceptions, every `@After end()` becomes `throws Exception` and calls `Flow.finish(run)`. That covers ProfileTest, TouristStartTest, ShareAppTest, CrashScreenTest, MePagesTest, TutorialTest, WebPagesTest, ResultTest, RefreshServiceTest, SettingsTest and CameraTabTest as well as this one. CrashScreenTest still restores its uncaught-exception handler afterwards.

The test should pin down three things: an image without a code gives the not-found toast, tapping the list entry delivers exactly "43" to the subscriber, and the scan screen finishes. The test should no longer depend on timing or native rendering.